The app does not build, so it cannot be launched. The file explorer screen, and the main and permission screens with it, call support-library and hint-overlay methods by short, unclear names such as a(), b() and g(), and import classes from a package a.a.a.a.b. None of these match the public API of the libraries the project builds against. I want the screens written against the real API so the app compiles and launches. The behaviour must stay the same: the new-folder dialog, the hidden toolbar title, and the two hints shown one after the other.

Right now FileExplorer imports a_2, b_2, c and d from a.a.a.a.b. It builds its new-folder dialog with AlertDialog.Builder(this).b() and attaches the layout with dialog.a(rootView). In onCreate it guards g() against null and then calls g().b(). Both hint methods chain .a(...) and .b(...) calls on a_2 and finish with .a().b(). These names do not resolve against the support library or the showcase library, so the class fails to compile. MainActivity and PermissionActivity have the same problem: they extend android.support.v7.app.c and use the same kind of short names.

The fix is to map each call back to the real method, using what it does and the type of its argument. On the showcase builder, the first String is the title and the second is the content text. The View is the target, the c enum value is the gravity, the b_2 value is the dismiss type, and the d instance is the listener. So the chain becomes GuideView.Builder with setTitle, setContentText, setTargetView, setGravity, setDismissType and setGuideListener, then build() and show(). The listener's a(View) becomes GuideListener.onDismiss. In the activity, g() is getSupportActionBar(). Its b() is probably setDisplayShowTitleEnabled(false), since each screen has its own toolbar and hides the default title. The other activities get the same treatment, which keeps them consistent. On the dialog builder, b() has to be create(), because the code then calls setTitle and setButton on the dialog it gets back. That makes a(rootView) setView. I considered adding small wrapper classes named a_2, d and so on to satisfy the old calls, but that would keep the unreadable names and hide which real API is in use. Writing the real calls is clearer and easier to check.

The mapping has to keep the hint order exactly. The add-folder hint's onDismiss calls showWorkingDirectoryHint. The working-directory hint's onDismiss writes file_explorer_hint_shown through prefsEditor with apply(). Both hints use Gravity.center and DismissType.anywhere, and the mapping must not swap the two enums. I still need to check where the new-folder dialog is shown. In PermissionActivity, the no-storage dialog is created and filled in but never shown, so I add dialog.show() there. There, a("...") becomes setMessage, the three-argument a(...) becomes setButton, and the v4 calls become ActivityCompat.checkSelfPermission and requestPermissions.

The other activities need to change too, or the build still fails. MainActivity and PermissionActivity should extend AppCompatActivity and call setSupportActionBar(toolbar). MainActivity's own working-directory hint needs the same GuideView mapping.

For a test, I want a Robolectric run that does the host's part of launching the app. It should mark external storage as mounted, grant both storage permissions, and start the manifest's launcher activity. Then it should follow the activity that one starts and print that screen's text views. This pins down the real proof: the code compiles, the permission screen passes through without a dialog, and the next screen inflates with its views in place.